On SerializationFormat, calling _explodeRemove() leaves the explode property reading as false instead of unset. A removed value should look the same as one that was never set, so callers cannot tell removal apart from an explicit false. That is misleading for an optional Boolean.

Right now _explodeRemove() sets this._explode to false. After a removal, _explode() therefore reports false. A fresh instance reports null. The comments even call out the mismatch with _explode(RichIterable), where an empty iterable ends up as null because val.getFirst() yields null. So "remove" quietly becomes "set to false", which is a real value and not an absence. Code that checks for null to mean "unspecified" would then treat explode as explicitly disabled.

The fix is to store null in _explodeRemove(), which matches both the never-set state and the empty-iterable path. I also need to update the comments on both methods so they say the behaviours now agree. I'm not changing the single-value setter. A test should check that after _explodeRemove(), _explode() is null, the same as on a new instance and after _explode of an empty iterable. It should also check that _explodeRemove() still returns this.